PageLoadAction does not compile, or does not resolve cleanly. Both branches pass their inner collector straight to repository.collect, and that object is not accepted as a kotlinx FlowCollector. The page-load flow should build again and behave as before: it forwards the suspended marker and otherwise finishes with Unit.

In both branches, PageLoadAction builds an inner collector from the outer collector, the view model and the page details. It hands that collector to repository.collect together with the continuation. It returns COROUTINE_SUSPENDED unchanged and replaces any other result with Unit. The call fails because the inner object's static type is not kotlinx.coroutines.flow.FlowCollector, which is what collect expects. Other classes in this area are moving their types onto the kotlinx FlowCollector in the same way, so the mismatch probably comes from that move.

The smallest fix is an explicit cast to FlowCollector at each of the two collect calls. It leaves the surrounding logic and the return handling untouched. I still need to check that both inner collector classes really implement FlowCollector, or the cast will fail at runtime. A test should collect each branch and confirm that a suspending collect passes the marker through and that a completing one yields Unit.